The screen action that starts a voice input session declares its callback interface and its six state holders with opaque short types (dk.a_2, p1.t0_2). A reader can't tell that it is a plain no-argument function or that the holders are Compose mutable states. Nearby classes are moving to the standard Kotlin function and Compose state types, and this class should do the same. Its public fields and constructor should use the real types, so callers can pass ordinary lambdas and MutableState objects without going through aliases.

ScreenStateAction takes a session flag, the voice input session, a focus manager, a controller, a Context, a launcher and a session handle. It also takes six state holders, which it stores in public fields stateA through stateF. It implements dk.a_2, and every state holder is typed as p1.t0_2. Those names say nothing. The sibling classes being updated with it, such as ScopedLaunch, SubmitInputLambda, ConditionalSetter, InputResetAction and PointerHandler, use dk.a_2 as Function0 and p1.t0_2 as MutableState. They call getValue and setValue on the states and return kotlin.Unit.INSTANCE. So the readable equivalents are kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState.

I'll change the implemented interface, the six field types and the six constructor parameter types to those names. I'll write them fully qualified, as the other files do, rather than adding imports. That keeps this file consistent with the rest of the batch. The other opaque types here, m.i_2, i2.l_2 and e3.p2_2, have no clear equivalent that the sibling files establish, so I'll leave them alone.

The invoke body isn't part of what I'm editing. If it returns pj.b0_2.a, it probably needs to become kotlin.Unit.INSTANCE too, like the siblings, and that still needs a look. Every place that constructs ScreenStateAction has to pass values that type-check against the new parameter types. A compile of the whole module is the real test. Beyond that, a check that invoking the action still starts the session with the same bound state objects would confirm nothing changed in behaviour.